The RecyclerView adapter base class and the inner RecyclerView in the recycleviewX widgets log through the logging module's `d` function, which they import as a top-level function. That import does not resolve against the logging module as it is now consumed, so these widgets no longer build. Debug logging should go through the module's `LogExtendsKt` holder instead, so the widgets compile again. The log messages themselves, covering item counts, binds and fling velocity, should stay exactly as they are.

Today `RecycleViewXAdapterInterface` imports `com.ixlanor.module_log.d` and calls `d(...)` in four places. Two are in the `needFootView` observer, which logs when `itemCount` disagrees with the footer flag. The others are `onBindViewHolder` and `getItemCount`. `RecycleviewXInnterRecycleview` does the same in `fling`. All of these rely on `d` being importable as a bare top-level symbol. The logging module is probably now reached through its `LogExtendsKt` holder, so the bare import is what breaks.

I considered adding a local wrapper or an import alias named `d` to keep the call sites untouched. Instead I import `LogExtendsKt` and qualify each call as `LogExtendsKt.d(...)`. It is a small, mechanical change, it makes the logging origin explicit, and it leaves no second name to keep in sync. The string arguments stay the same, including the interpolated `$i`, `$velocityY` and `$parent`. Behaviour also stays the same: the footer checks, the `needFootView.value!!` read in `getItemCount`, and the fling capping all remain. The stray trailing semicolons are harmless, so I leave them.

Both widget files need the same edit together, or one of them still fails to build. Other modules may import `com.ixlanor.module_log.d` too, and that still needs a look. The check is mainly that the project compiles. Beyond that, I can check that scrolling a list and flinging the inner RecyclerView still produce the same debug lines, such as "RecycleViewXAdapterInterface getItemCount=" followed by the count.